Fishka card screens still rely on our in-house reactive view helpers (TextChangeObservable, RxViews), on DisposableGroup, and on the duplicate toolbar API (ToolbarState2, getToolbarManager2/toolbarManager2). Everything else is moving to RxBinding4 on RxJava 3 and to a single toolbar state and accessor. Please move the Fishka auth and checkout screens, and the fragments that set a back-state toolbar, onto the standard pieces. Input validation, dropdown, focus and submit behaviour and toolbar titles should stay as they are, so the duplicate helpers and toolbar variants can eventually be deleted.

Today the auth fragment subscribes to text changes on cityInput and apartmentInput through TextChangeObservable.textChanges. It uses RxViews.focusChanges for the focus chains. On cityInput that chain filters through showDropDownOnFocus and isShortInput so the card error appears on focus loss with too-short input. On apartmentInput it filters through isNotTrue into validateNotEmpty. It also uses RxViews.clicks for the dropdown and the submit button. The checkout view does the same for the card number, points and SMS fields and collects its subscriptions in a DisposableGroup. Toolbar setup across many fragments goes through ToolbarConfig.ToolbarState2.BACK_STATE, and some go through getToolbarManager2 or toolbarManager2. None of this is broken. It is simply a second copy of things RxBinding4, CompositeDisposable and ToolbarState already provide.

I'll swap call sites one for one: RxTextView.textChanges, RxView.focusChanges, RxView.clicks, the RxJava 3 CompositeDisposable in the checkout view, and ToolbarState.BACK_STATE with getToolbarManager/toolbarManager. I won't write adapters that keep the old names and delegate, because that keeps the duplication alive. Rewriting the Kotlin chains into a different operator style would blur a mechanical migration, so I'm not doing that either. The filter predicates and subscribers stay exactly as they are.

The risky part is semantics, not names. RxBinding's textChanges and focusChanges probably emit the current value as soon as you subscribe. I need to check whether the old helpers did the same. If they didn't, onCardNumberTextChanged and onNameTextChanged will now run once with the initial text. The cityInput focus chain could also see an initial "not focused" state with empty text and set the card error before the user touches the field. In the checkout view the points chain drops empty text via isNotEmpty, so an initial empty emission is harmless there. The card number and SMS handlers would see it, though. I also need to confirm that the focusChanges result still supports the toObservable() call the Kotlin chain makes. The clicks subscribers take a parameter, named unit and view respectively, so showDropDownOnClick and onSubmitClicked must accept whatever RxView.clicks emits. Finally, the RxBinding4 entry points must be callable from Kotlin in the RxView.xxx form.

Beyond these screens, every remaining user of ToolbarState2, getToolbarManager2 and the old Rx helpers needs the same treatment before the old types can go. The RxBinding4 and RxJava 3 dependencies must be present. Tests should pin down four things. Opening the auth screen with empty fields shows no card or name error until focus is actually lost. Focus loss with short card input sets the card error. Clearing the points field keeps the last validation result. The back-state toolbar and titles still appear on each migrated fragment.